When Bluetooth is turned off and back on, the service forgets every device it was watching and never reconnects them. Its periodic timing scan also runs only once. Anti-loss monitoring should resume on its own after Bluetooth returns, and scanning should keep repeating while the app is in use.

Today closeAll closes each gatt and then clears gattMap, so the addresses are lost. When Bluetooth comes back there is nothing left to reconnect. I'll have closeAll copy the gattMap keys into the already-declared pendingList before clearing. A restart method then runs initAdapter again, because the adapter may be stale. It puts each pending address back into gattMap with a null gatt, empties pendingList, and calls connectAll. I still need to confirm that connectAll treats a null entry as "connect this one". I won't leave null entries in gattMap during the outage, because other code probably iterates gattMap expecting live gatts. A repeated closeAll can duplicate addresses in pendingList, but putting them into a map removes the duplicates. Calling restart with nothing pending simply runs initAdapter and calls connectAll.

For scanning, I'll add an active flag. setActive sets it and starts or stops the timing scan, and StopTimingScanTask starts the next scan only while active is true. BleServiceConnection calls initAdapter and then setActive(true). Whatever receives the Bluetooth-on event still needs a look to make sure it calls restart, and probably DevicesFragment.refreshDevices as well.

Tests should check three things. After closeAll and restart, gattMap holds the same addresses and pendingList is empty. A new scan follows each 2-second scan while active. No further scan starts after setActive(false).